In CARDINALITYImpl, the interval getter and setter use confusing local and parameter names. The getter's local is spelled with an odd capital, and the setter's parameter has the same name as its type. This makes the code and its Javadoc hard to read. Rename them to ordinary Java names without changing behaviour.

Right now getInterval stores the looked-up element in a local called retObJ, with a stray capital J. The @return tag copies that spelling. setInterval takes a parameter named IntervalOfInteger, exactly the same as its type. So a call like target.set(IntervalOfInteger) reads as if it passes a type rather than a value, and the @param tag names the type too. Nothing is wrong at runtime. It is purely a readability problem. I'll rename the local to retObj and the parameter to interval, and update both Javadoc tags to match. The locking, the check_orphaned call, the find_element_user lookup on INTERVAL$4 and the null return all stay the same.

The other route would be to restructure the getter, for example by dropping the redundant null check. I'm leaving that alone so the change stays a pure rename. Renaming a parameter doesn't change the method signature callers see, so no call sites need edits. The same kind of cleanup is going into the float loop in CREALImpl, where iii becomes i. Existing tests for getting and setting the interval should pass unchanged. No new test is needed beyond confirming the code compiles.